The emergency actions screen content is typed against the project's own small callback interfaces and helpers instead of the standard Kotlin function types. It is a three-argument content callback, takes a no-argument callback for opening settings, casts its button actions to that same in-house type, and returns an in-house unit value. The neighbouring SOS, diary and medication scan screens are moving to the standard types, so this class has to follow. Otherwise it can no longer be handed to or called from them, and ordinary Kotlin lambdas will not fit. Rendering and button behaviour must not change.

Today `EmergencyActions` implements `sc.q_2`, and its entry point is `a(Object, Object, Object)`, which unpacks padding, composer and the changed mask. `onOpenSettings` is stored as `sc.a_2`. The call, SMS and share handlers are remembered through `impl.p0` and cast to `sc.a_2` before they go to `Components.ActionButton`. The background gradient list is built with `gb.s9_2.f(gradientColors)`, and the method ends with `return fc.z_2.a`. None of these names says what it is. At the call sites they only work as a three-argument function, a no-argument function, a list builder and a unit value.

This is needed now because the surrounding code is moving to `Function0`, `Function2`, `Function3` and `Unit`. `EmergencySosScreen` already takes `onBack` and `onCall` as `Function0`. `ScanScreen` and `DoctorContentLambda` now implement `Function3` with `invoke`. If this class keeps `q_2.a`, whatever wraps it as composable content will probably no longer find the method it expects. Its settings callback would also fail to line up with the `Function0` values the screen passes around.

I considered keeping `q_2` and adding a thin adapter to `Function3` at the point where the class is handed over. That would leave two parallel type systems for the same idea and one more layer to read. Switching the class itself is simpler and matches what the sibling screens do, so I am doing that. The change is mostly mechanical:
- The class implements `Function3`, and `a` becomes `invoke` with the same three parameters and the same unpacking.
- `onOpenSettings` becomes `Function0` both in the field and in the constructor.
- The three handler casts become `(Function0)`.
- The gradient uses `CollectionsKt.listOf(gradientColors)`.
- The method returns `Unit.INSTANCE`.

That last point covers both branches, the full composition and the skip path through `impl.Y()`, because the return sits after the `if/else`.

The casts are where this can break at run time rather than at compile time. `ActionDispatcher`, `SendLocationSms` and `ShareAction` are cast to `Function0` after being read back from the composer slot. Each of them still needs a check that it actually implements `Function0` now; otherwise clicking a button fails on the cast. `Components.ActionButton` also needs a look to confirm it accepts `Function0` as its second parameter. The caller that constructs `EmergencyActions` needs checking too, since it must pass a `Function0` for `onOpenSettings`. Whatever consumes `onOpenSettings` later in this method should likewise call `invoke` rather than the old method.

For the gradient, `listOf` over the two-element array keeps element order. Start stays before end, so the gradient direction does not flip. The remember keys around each handler are unaffected, as are the layout, the 16 spacing, the change-mask arithmetic and the button styles and flags. Those are the same arguments passed through with the new types.

A test should:
- compose the screen both with and without a contact, and check that the call, SMS and share buttons appear only in the contact case, with the emergency-number note last;
- click each button and confirm the matching action runs;
- confirm the open-settings callback fires when supplied as a plain Kotlin lambda;
- confirm the class can be used wherever a `Function3` content slot is expected, since that is the integration this change exists for;
- check that the gradient still runs from `gradientStart` to `gradientEnd`.